The test rule AppRun carries a fragment-lookup helper, screen, that waits for a tagged screen to resume and returns it. This ties the shared rule to AndroidX fragment APIs and hides the wait from readers. The rule should keep only generic running and idling support, and each test should show its own wait for the screen it needs.

AppRun currently exposes screen(activity, tag). It gets the activity's support FragmentManager, asserts with idleUntil that the fragment with that tag exists and is resumed, and returns it with an unchecked cast. To do this the rule imports Fragment, FragmentActivity, FragmentManager and JUnit's Assert, none of which the rest of the rule needs. I want the rule to offer only idleUntil and the app-start helpers. The callers then spell out the wait themselves.

Callers in DetailsTest, PlacesTest and OtherScreensTest each need an inline replacement. In each one they wait on findFragmentByTag, cast the result where a typed screen is needed, and where needed wait for isResumed. Callers cannot drop the resumed check blindly. PlacesTest's helper onTheManagePage also gets inlined at its call sites, so the path to ManageLocationFragment is visible there too. Once the helper and its imports go, the rule should still compile. The tests should keep passing with the same tags, such as "ReportFragment", "FeedbackScreen", "TutorialScreen" and "ManageLocationDemoFragment".